When the server answers createIDCWindowForDesignAsm with a service exception, the REST binding stub fails with a confusing ClassCastException instead of passing the server's error along. Callers should see the actual service exception so the failure can be diagnosed and handled.

Right now createIDCWindowForDesignAsm casts whatever restSender.invoke3 returns straight to CreateIDCWindowResponse. If invoke3 hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object, the cast throws ClassCastException. That hides the server's message, and the Monitor/requestId bookkeeping around the call then sees an unrelated error. The same pattern shows up in the Composition, Redlining, MassUpdate, IncrementalChange and GlobalAlternate stubs, so I'm applying one consistent fix everywhere rather than a one-off.

I'll keep the result as a plain Object, check it with instanceof against that ServiceException type, and throw a RuntimeException that wraps it so the cause chain carries the server error. I'm not changing the method signature to declare a checked exception, because that would ripple into the service interface. Only a result that is not a ServiceException is cast. It then goes through the existing OPT_CACHE_MODEL_OBJECTS clearing as before.

A test should stub invoke3 to return a ServiceException and assert that a RuntimeException is thrown with that object as its cause. It should also check that the normal CreateIDCWindowResponse path is unchanged.